Scene code calls the tween engine through names that say nothing, such as `Tween.t2` and the easing constant `k_2.c`. This makes it hard to tell what an animation does. Call sites should use descriptive names like `Tween.to` and `Sine.IN` across the project, so tween code reads clearly. Every animation must behave exactly as it does now.

Right now, when the player falls, each camera bone is built with `Tween.t2` and moved back by 300. One tween ends in `onCameraReturned` and the other in `resetAfterFall`. The fall itself tweens the control slot 700 down over 0.84 s with the easing `k_2.c`. Neither name tells a reader that this is a "to" tween with a sine-in curve. The engine's `Tween` factory and its equation classes need readable names, and every caller has to move with them. That includes other scenes, stages, `HopAnimation`, `TrapEntity` and the `Easings` constants.

I could route this file through the `Easings` holder instead. But its constant names don't match the curves they hold: `CIRC_IN` holds `Sine.IN`. Naming the library class directly is more honest. This must stay a pure rename: same durations, same targets, same callbacks, and `k_2.c` must be exactly the curve now called `Sine.IN`. Other opaque calls here (`j2`, `M1`, `X`, `p`) are left alone for now. Tests should pin down that the cameras still end 300 lower and that the fall eases identically.